The factory classes in the chat client's domain DI module depend on unclear, meaningless types for their provider interface and for the null check on what the module returns. That hides the fact that these are ordinary Dagger factories wrapping a repository Provider. It also makes them hard to read, hard to maintain and out of step with the standard dependency-injection API. The factories should speak in plain Dagger and javax.inject terms, and their behaviour should stay the same.

Right now ChatClientDomainModule_ProvideStreamUserLastActivityTimeUseCaseFactory implements an interface called p97. It keeps its repository provider as a p97 too, and create takes a p97. After asking ChatClientDomainModule.INSTANCE for the IsChatSessionExpiredUseCase, the static provideStreamUserLastActivityTimeUseCase method calls jl4.p on the result and returns it. The roles are clear from usage even though the names are not. p97 is used both as the factory's own interface and as the provider type. jl4.p is the not-null check on a value that comes from @Provides.

So I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the field, constructor and create will all take a Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw types and leaving the rest of the class body as it is. Adding generics would touch the get() methods and their casts, and that is more than this cleanup needs. The misleading class name, which talks about last activity time but yields IsChatSessionExpiredUseCase, also stays. The doc comment already points it out, and renaming it would ripple into component code.

The sibling factories (SendMessage, SendMessageToBot, StreamMessages, StreamAttachmentEvent, ResetChatSession) get the same treatment. Callers of create that still pass p97 instances need a look: they only compile if those instances really are Providers. A test should check that provideStreamUserLastActivityTimeUseCase returns the module's use case, and that a null from the module still throws.